The Realm model class that holds each per-stroke workout sample is called RealmExercise2. The name says nothing about what the class is. It reads like a second version of RealmExercise, when it is really a different kind of record: a timestamped sample, sorted by totalDuration. Anyone reading the pace-boat, race, biofeedback or dashboard screens has to stop and work out what it means. I'd like the sample model to have a name that says it is an exercise sample, used the same way everywhere, with no change in behaviour.

In this fragment the sample type appears in several places. There is the import, and the currentSample field. There is the resultsListener, a RealmChangeListener typed on RealmResults of that class. There is onSampleChanged, which takes one sample. There is the results field. There is also the query in the resume path, realm.where(...).findAll().sort("totalDuration"), which gets its listener in that same path; a comment says the listener is removed in onPause. The logic works: the visibility check, the rest handling and restarting updates. Only the type name is the problem. It suggests the class is a variant of RealmExercise, while the code treats it as a stream of samples.

I am renaming the class itself rather than adding a type alias or a thin subclass. Java has no aliases. A subclass would be a second Realm model with its own table, and the queries would stop seeing stored samples. So every reference has to move in one step: this fragment, BiofeedbackFragment, PaceboatRaceFragment, WorkoutDashboardFragment, ExecutorState.getExercises, and RowerManager.getActivities. That last one is probably typed on it too, since PaceboatRaceFragment copies its result into a list of the sample type. Further files, such as the model class and its writers, need the same treatment.

The edge case that matters is storage. Realm by default takes the table name from the class name. Renaming the class can leave existing samples in an old table, or trigger a migration requirement, unless the model keeps its old internal name or RealmHolder's configuration handles it. I still need to check that. Samples may be short-lived session data, in which case losing them is minor, but I should confirm it before relying on that. The field names stay as they are, including totalDuration, which the sort depends on.

For tests, I want a compile of the whole module with no remaining references to the old name. I also want a check that a sample written during a session still reaches the results listener, in the totalDuration order the sort asks for. Finally, opening a realm created before the rename should not throw a migration error.